Many activities, dialogs and custom views still cast every findViewById result to its view type, and some import classes only for those casts. This is noise and produces redundant-cast lint warnings. I want the casts and the now-unused imports gone, with behaviour unchanged.

In CreateMusicSelectActivity, onCreate passes the title bar to setupTitleBar as findViewById(R.id.title_bar) cast to TitleBar. That cast is the only reason TitleBar is imported. Since findViewById is generic in the framework and support versions the project builds against, the target type is inferred from the parameter or assignment, so the cast adds nothing. I drop it and the unused import. The same cleanup applies across the other activities, dialogs, adapters and custom views that cast findViewById results.

I keep a cast wherever the value being cast is not a findViewById result, such as getChildAt(0) to ViewGroup or getDrawable() to AnimationDrawable. Inference does not cover those. I also keep the TitleBar import where a local variable is declared with that type, as in CreateMusicListActivity. This is purely a compile-time change with no runtime difference, so a successful build plus a clean lint run, with no unused-import or redundant-cast warnings, is the check. No new test is needed.